In the login component, leaving the username field empty does not visibly warn the user: the empty-username hint seems to vanish as soon as it is shown. Failures in the statistics-recording block are also logged without any detail. The empty-username warning should stay visible, and logged exceptions should include their stack trace.

Right now the username check runs through three branches and then calls hideErrorTip() before returning false. The valid-mail branch returns early, so it never reaches that call. The empty branch calls showUsernameEmptyTip() synchronously, probably through the same error-tip view, and the unconditional hideErrorTip() right after it most likely hides the hint again at once. The invalid branch only looks correct because post(new UsernameInvalidTip(this)) defers the show until after the hide. I'm moving hideErrorTip() into each failing branch, ahead of its show or post, so any stale tip is cleared first and the new one stays visible. That is better than deleting the call, since an old tip would otherwise linger. The valid branch stays untouched. A test should check that after an empty-username check the empty tip is visible, and after a malformed address the invalid tip is.

Separately, the catch block in the statistics section logs only "Catch Exception". I'm adding Log.getStackTraceString(e) to that message, which needs the android.util.Log import, so failures there can be diagnosed.